The category filters overlay card connects its nested scrolling through a project-local scroll-interop helper rather than the platform's standard nested-scroll interop connection. Nested scrolling between the Compose card and the surrounding Android view hierarchy should use the standard behavior, so scroll gestures are coordinated consistently.

Right now the CardContainer is wrapped with nestedScroll, and the connection passed in comes from NestedScrollUtilsKt.rememberScrollInteropConnection(null, composerR, 0, 1). I want the card to use the platform's interop connection, androidx.compose.ui.platform.NestedScrollInteropConnectionKt.rememberNestedScrollInteropConnection. It goes in the same spot and takes the same argument shape: a null host view (probably the default), the composer, and the same default flags. The local helper most likely duplicates or approximates what the platform already provides. Keeping a private copy risks drift from how Compose hands scroll deltas to the hosting view, for example to a coordinator or bottom sheet parent.

The modifier chain, the null dispatcher and the rest of the CardContainer call stay the same. Only the source of the connection changes. Other call sites of the local helper probably need the same switch. If the helper ends up unused, it can be deleted, though I still need to check who else calls it. A test should confirm that a drag inside the overlay content still drives the enclosing scrollable host, both at the edge of the content and mid-scroll.